Nodes cannot receive the layout and view properties that a wrapping template collects for the node it wraps. Background colour and drawable, alpha, clipping, focus and click state, visibility, accessibility settings, transforms, border and shadow, and per-edge position, margin and padding (in pixels and percent, plus automatic margins) have nowhere to go on the base node. A node also cannot be told which component it lays out, and its foreground cannot be read back. The base node should store all of these so the layout engine can apply exactly what was set.

The base node today is an abstract class implementing ShapeStyle, PropertySetter and Cloneable. Its clone wraps CloneNotSupportedException in an IllegalStateException. It already imports EnumMap and Drawable and probably keeps a foreground drawable through PropertySetter's setForeground. There is no place to record view-level properties such as alpha, rotation or per-edge margins. There is also no way to attach the component the node lays out. PropertySetter is gaining getEvents and setComponent, and the wrapping template now builds a WrappingComponent around a shallow copy of its nodeInfo and calls setComponent on the cached node. So the base node has to accept these calls, or the template cannot hand its result over.

The template's side is LayoutStyle. It holds one field per property and a propFlags bit per property, and only the flagged properties are applied. Per-edge values sit in six EdgeValues holders, and the auto-margin edges sit in a list. On the node side I want the same "only what was set" meaning without another tangle of flags, so I'm adding one map, layoutProps, from a property name to its value. A missing key means the property was never set, which matches a clear bit. A present key holds whatever the setter received. Each setter writes a single key, such as "background_color", "alpha", "rotation" or "background". The parameter types follow the matching LayoutStyle fields, so the template can pass its values straight through.

For edges I'm considering a nested EnumMap per kind, six maps like LayoutStyle has. But a flat key of the form "name.EDGE" keeps one structure for the layout engine to walk. Position, margin and padding each get a plain key and a "_percent" key. An automatic margin stores Boolean.TRUE under "margin_auto." plus the edge. These keys are built from Edge's string form. ALL, HORIZONTAL and VERTICAL therefore stay separate from LEFT or TOP, and the layout engine has to decide which wins. Setting the same property twice simply overwrites the earlier value, which seems the right behaviour for a setter. Edge gains fromIndex so index-based code can turn a position back into an Edge.

Beside the map, the node gets a public component field and an override of setComponent that stores it. It also gets getForeground, which returns the foreground already held, so a caller can read it back. getEvents is now part of PropertySetter. I still need to check where that is implemented; as an abstract class, BaseNode can leave it to subclasses, but every concrete node must provide it. The template's move from bindComponent to setComponent, and to makeShallowCopy, also needs the other callers of the old names checked.

One thing I need to look at is clone. Object.clone copies fields shallowly, so a cloned node would share the same layoutProps map and component reference with the original. Whether that is acceptable depends on how clones are used after this point.

Tests should confirm that each setter writes its expected key and value and that the per-edge setters produce keys like "margin." followed by the edge name, with pixel and percent forms kept apart. addEdge should record TRUE under the auto-margin key. A node with nothing set should have an empty map. setComponent followed by reading component should return the same instance, and getForeground should return what setForeground stored. A test through the wrapping template should show that the cached node's component is a WrappingComponent whose inner component is the copied nodeInfo.